When a saved NTRIP provider preset's password contains a colon, the manual configuration screen shows it cut off at the first colon. The username and password fields should show the stored credentials exactly, so users can edit a preset without silently losing part of the password.

The preset's authorization is stored as "username:password". When the fields are filled in, `preset.authorization.split(":")` splits on every colon, and only the first two pieces are kept. A value such as "john:se:cret" therefore gives the password "se", and saving the form afterwards probably writes the shortened password back. Splitting with `limit = 2` cuts only at the first colon, so everything after it stays whole as the password. I prefer this to joining the leftover pieces back together. It is one argument, and the existing size checks on `it` still work unchanged.

Some cases remain. An empty string still gives one empty piece, so both fields stay empty. A value with no colon gives only a username. Colons inside the username still cannot be told apart from the separator, which the storage format allows no way around. I'll update the comment to say the split is on the first colon only. A test should check that "john:se:cret" gives ("john", "se:cret"), that "john:" and "" behave as before, and that "john" gives an empty password.